Our utility helpers are plain top-level functions that take their subject as the first argument, and some accessors sit behind get-style functions. Call sites read awkwardly and are inconsistent. Make these helpers read naturally on the value they act on, and update every caller so the build still compiles.

In Profile, genderText calls getGenders() and indexes the result by gender. formattedPhoneNumber passes mobile to phoneNumber(it, getNetworkCountryIso()) and then to formatNumberRFC3966(it), falling back to "+prefix+mobile" when either step yields null. The helpers are moving to a receiver-style form, so these call sites have to move with them. That means genders as a property, mobile.phoneNumber(iso) and formatNumberRFC3966() called on the parsed number. The null-handling chain and the fallback string stay exactly as they are. The KDoc on genderText should also name genders instead of getGenders().

The same shift reaches other call sites: the phone input example, maskAll, maskLast, toString on dates, and logError in the register API. The booking and ticket builders get renamed parameters, and the membership enum becomes getMembershipEnum(). I will make each of these edits in the same pass so nothing is left dangling. A test should confirm that formattedPhoneNumber still falls back when mobile is null or unparseable. It should also confirm that genderText is null for an unknown code.